Exporting a video races its own progress listener: the frame-rendering thread starts while it is still being built, so rendering can begin before the export screen has attached its listener. When an export fails, the screen's failure handling updates buttons, progress bars and shows a toast from whichever thread reports the failure. Exports should report to the screen reliably, and failures should update the UI safely.

Right now `LedAnimationThread`'s constructor calls `initialize()`, which ends with `start()`. `ExportVideoActivity` calls `setListener(this)` only after the constructor returns, so `run()` can begin, and even report, before any listener exists. I'm moving the start out of `initialize()` and having the activity call `exporter.start()` right after `setListener`. Starting from the caller, after setup, is the simplest way to guarantee ordering; guarding every listener call against null would only hide lost reports.

The failure callback in the activity probably runs on the render thread, yet it touches `createVideoBackground`, `okCustomTextView`, the progress and loading bars and shows a `Toast`. I'm wrapping those view updates, the toast and `state = 0` in `runOnUiThread`, using `ExportVideoActivity.this` as the toast context, since `this` now means the Runnable. `FrameFiles.clearFrames()` stays on the calling thread, ahead of the posted work. Because `state` now changes only when the Runnable runs, anything that reads it right after a failure still needs a look.

A test should build the thread, wait before attaching a listener, then start it and check that it finishes and reports progress. A second test should check that the failure path shows the toast once the main looper runs.